The route planner's analytics events are named for UI mechanics, not for what the user hit. An error with errorType 1 is reported as a generic "invalid route", though it means start and destination are the same. Avoids-popup events don't read as the options panel opening and closing. Swapping start and end, route calculation and "no routes" also need clearer, consistent events. Screen views (roadbook, planner, overview) should go through the app's shared screen-logging path like other screens. The goal is dashboard events that say plainly what happened, without changing what the user sees.

Today trackScreenView sends one of three screen keys through this.analytics.trackScreen: ROADBOOK when showingRoadbook is set, otherwise ROUTE_PLANNER or ROUTE_OVERVIEW depending on overviewMode. The state renderer reports onInvalidRouteShown for errorType 1 and onNoRoutesShown otherwise. It reports onRouteCalculating whenever the new state is calculating. The avoids popup reports onAvoidsOpened and onAvoidsClosed, and the origin/destination flip reports onOriginDestinationSwitched. These names describe widgets, not user situations. The errorType 1 branch in particular already shows the start/end drawable, so "invalid route" hides the real cause.

I'll keep every call site and condition exactly where it is and only change what each one reports. The errorType 1 branch becomes a same-start-and-destination event, and the other branch becomes a no-routes-found event. Calculating, showing and hiding options, and switching start and end get matching names. Screen logging moves to this.localeManager.logScreen with the same three ResourceKey values, so the choice between roadbook, planner and overview stays identical. I'm not sure why screen logging lives on a field called localeManager. I'll still check that this field is injected in the fragment before relying on it.

I could leave the old analytics methods and add aliases, but that leaves two vocabularies for the same events, so I'd rather rename outright. That means the analytics class behind this.analytics has to expose the new method names. The check listener for the tolls, motorways and ferries switches should report toggles through the fragment's analytics instead of pushing state into optionsPanel, so those methods are needed too. Anything else calling the old names needs a sweep. The calculating event still fires on every render where calculating is true. I'm not changing that here, but I should look at whether it reports more often than the dashboards expect.

A test should drive the fragment through each state and check which event fires. Error type 1 should give the same-start-and-destination event, any other error type the no-routes event, and calculating true the calculating event. Opening and closing the avoids popup and swapping origin and destination should each send exactly one event. For trackScreenView, the test should check that showingRoadbook takes priority and that ROUTE_PLANNER versus ROUTE_OVERVIEW follows overviewMode.